The province selector screens hold their list in a variable called `typeListView`. That name is misleading, because the list shows provinces and regions, not types. Rename it consistently across the three page fragments and the dialog so the code reads clearly, without changing any behaviour.

Each province page fragment keeps a `ListView` field named `typeListView`. It binds that field to `R.id.listView`, gives it a `SelectProvinceAdaptor`, and registers itself as the item click listener. The dialog in `ProvinceSelectorActivity` uses a local variable with the same name. The name probably comes from copying another screen. It suggests a list of types, which confuses anyone reading the address-selection code. The view id is already `listView`, so I'm renaming the field and variable to `listView` to match the id. I'm not inventing a more specific name.

This is a pure rename. The adapter construction, the data loading through `getProvinceListeList`, and the click handling all stay as they are. What needs checking is that every reference in this fragment changes together: the declaration, the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. The same applies to the sibling fragments and the dialog. No test should change, since behaviour is identical; the code just has to compile.